Tapping a push notification of type 2, a promotion notification, does nothing today. The handler never opens the promotion's details screen, because that branch is still commented out until the promotion details screen exists. Now that the screen is available, such a tap should open the details of the promotion the push refers to, so users reach the offer they were told about.

In NotificationHandler, the dispatch on the push type has its type-2 branch commented out, and so is the PromotionDetailsScreen import. A promotion push therefore falls through without navigating anywhere. Other branches, such as types 4 and message details, are also commented out while they wait for their own screens. I leave those alone. The promotion screen now exists, so I restore the import and the branch. The branch puts a PromotionDetailsScreen.Params into the bundle under "promotion_details_arg_params" and calls onNavigate with "promotion_details_fragment_screen".

The commented code built the Params with a pusherObjectId argument. The screen's Params probably names that field promotionId, so I pass pushData.pusherObjectId as promotionId rather than restoring the old line as it was. I still need to check that the type of promotionId matches pusherObjectId, and whether either can be null. I also need to confirm that the destination route and argument key match what the promotion details destination reads. A test should feed a PushData of type 2 with a known object id. It should assert that onNavigate gets "promotion_details_fragment_screen" and a bundle whose Params carry that id as promotionId.